Uploads through the custom pop screen's object storage client fail, especially the first one. The credential provider starts a request for an authorization token but returns right away, so the client gets no token the first time it asks, and later a token from an earlier response that may already be stale. The provider should hand back the token from the response it just requested, and fall back to the last good one only if that request fails. The storage endpoint should also use https instead of http.

Inside `getFederationToken`, the anonymous `OSSFederationCredentialProvider` subscribes to `getOssAuthorization()` with a `MyDisposableObserver`. It fills `token` in `onNext` and returns `this.token` at once. Because the network call finishes later, the first call always returns null. Every later call returns whatever the previous request stored. If that token has expired, the client keeps failing with a result that lags one request behind. The provider's contract is synchronous, so the cause is simply that the value returned is not the value just fetched.

As I understand it, the storage client calls this method from its own worker thread, not the main thread, so waiting inside it is acceptable. I'll confirm that where the client is built. I'll replace the subscription with `blockingFirst()` on the same chain and keep `RxUtils.bindToLifecycle` so the request is still tied to the view model. The other approach the code suggests is to fetch a token ahead of time when the client is set up and keep returning the cached one. That still hands out a stale token when the client asks for a refresh near expiry, so I'm not taking it.

Edge cases: `blockingFirst` throws a RuntimeException when the request errors, and also when the stream ends empty, for example when the lifecycle binding completes it. I'll catch RuntimeException, log it with `KLog.e`, and return the previously stored token, or null if there never was one. Other callers of `getOssAuthorization` probably need no change. The endpoint string becomes https. A test should pin down three things: a fresh successful response's access key, secret, security token and expiration come back on the very first call; a failing request returns the earlier token; and a failure with no earlier response returns null.